The shared date-formatting helper in com.lanlenex.oscar.util is named DateUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary variant. Every caller (clock, chat timestamps, weather bar, reminders, usage info, calendar binding) should reference one clearly named DateUtils class with the same behavior.

In DispatchRunnable, the clock runnable calls DateUtils2.format(now, ...) twice. One call fills dateText with "EEEE dd MMMM yyyy" and the other fills timeText with "hh:mm a", and the runnable re-posts itself so both keep refreshing. The other callers use DateUtils2 the same way: GroupChatAdapter, MobileWeatherBarFragment, ReminderAlertFragment, ReminderResultCallback, UsageInfoUpdater, DateItemBindingImpl and MyDigitalDate. This is a pure rename. The patterns and method names (format, formatTime, formatWithPattern, isToday, isYesterday, formatDate, formatDateOrTime, getLocalizedPattern) stay exactly as they are. Only the class name changes, and every import and qualified call site has to follow.

I'm renaming the class itself instead of adding a DateUtils wrapper that delegates to DateUtils2. Two classes would leave the confusing name in place. The renamed class keeps its package, com.lanlenex.oscar.util. Before I do it, I need to check that nothing else in the project or on the classpath already defines a DateUtils that an import could collide with, such as android.text.format.DateUtils. A compile plus a quick check that the clock, chat headers and reminder times still render identically is enough to cover it.